Two coupon test classes each keep a private helper that lists the ids an XListView holds. One reads coupon ids and the other reads product ids. The loops are otherwise the same. I want one shared helper that works for both kinds of row, so the two tests stop drifting apart.

Right now CouponListActivityTest has a private ids(XListView) that walks the adapter and collects action_id from every VoucherAction row. CouponAddActivityTest has a private productIds(XListView) that does the same walk but collects product_id from ProductPo rows. Both skip any other row type, probably header or footer rows in the list. The add test already imports click, openCoupons, showsIds and tab statically from CouponListActivityTest, so the natural home for a shared helper is there. I will make ids package-visible and let it handle both row types: VoucherAction gives action_id, ProductPo gives product_id, anything else is skipped. Order is kept.

In CouponAddActivityTest I then delete productIds and its now-unused imports of ProductPo and ArrayList. I switch every call to the static ids import. That covers the first-page size check, the group-502 set comparison and the productIdList assertion. Those tests are the check: they should still pass unchanged.